Every DDLBaseException raised across the containers and items passes its severity as a bare integer: 1, 2 or 4. A reader can't tell what a given call means without looking up the numbering, and a mistyped number slips through unnoticed. Each call should state its severity by name (fatal, error or warning) while keeping exactly the same runtime behaviour.

Right now DatabaseMetaContainer raises DDLBaseException with literal severities. It passes 4 for the invalid-extended-type warning "DB1" and 2 for the SQLException case "DB2". It passes 1 for the generic internal error "DB3" and 2 for "DATABASE_NOT_FOUND_ERROR" in "DB4". The same pattern runs through DumpDeviceContainer, EngineGroupContainer, EncryptedKeyContainer, EncryptedKeyItem and DatabaseDeviceItem. I will refer to named constants on DDLBaseException (FATAL, ERROR, WARNING) instead of defining them per file or bringing in a separate enum. That keeps the constructor signatures as they are, so no caller has to change beyond swapping the literal.

The constants must equal the old literals exactly: FATAL = 1, ERROR = 2, WARNING = 4. If they don't, messages get re-classified or fatal handling changes without anyone noticing. The mapping 1→FATAL, 2→ERROR and 4→WARNING matches the message keys at most sites ("INTERNAL_ERROR", "..._NOT_FOUND_ERROR", "..._WARNING"), though "EK1" passes 1 with "ENCRYPTED_KEY_NOT_APPLICABLE_ERROR". Other containers not touched yet probably still use bare numbers and need a search for the remaining literals. A simple test should assert the three constant values. It should also check that raising "DB4" still reports error severity.